The network layer refers to the same request-stream type under many unrelated import names, such as net.ApiCall, reactive.ApiCall, ll.ApiCall, api.ApiCall and network.ApiCall. Callers therefore cannot count on one consistent type. Every request API and repository should expose plain RxJava 3 Observable so results compose with ordinary RxJava operators.

Today CacheLoginRepository.login() returns net.ApiCall. It casts mRepositoryManager to RepositoryManager2, obtains the CacheNetPreApi service on every call and returns vLogin(). CacheNetPreApi itself imports ll.ApiCall, so the repository's declared type and the interface's type come from different packages. The same split runs through the codebase, where files pull ApiCall from several different packages. I'm standardising on io.reactivex.rxjava3.core.Observable. In the Kotlin API interfaces I can alias the import as ApiCall, which keeps the method signatures unchanged. Java has no import aliasing, so in this file and in CacheStrategy and AttributeReporter I change the declared type to Observable directly. The raw type stays raw.

Behaviour must not change. The RepositoryManager2 cast still throws ClassCastException for any other manager, and the service is still looked up on every call. The remaining users of the old ApiCall packages probably still need a sweep. A test should check that login() returns the Observable from vLogin() and still throws ClassCastException when the manager is not a RepositoryManager2.